Requesting the call-phone or camera permission through PermissionsRequestHandler only works if the caller builds a CompositePermissionListener, even when there is just one listener, such as a plain callback or a dialog-on-denied listener. Callers should be able to pass any single-permission listener directly, so that simple cases need no wrapper. Behaviour should stay the same for callers that already pass a composite.

Today requestCallPhonePermission and requestCameraPermission take a CompositePermissionListener. They check PermissionManager.isRequestOngoing() and, when no request is running, hand the listener to PermissionManager.checkPermission along with Manifest.permission.CALL_PHONE or CAMERA. In the permission package, checkPermission accepts a PermissionListener, and CompositePermissionListener is one implementation of that interface alongside DialogOnDeniedPermissionListener. The narrow parameter type adds nothing. The method only passes the listener on, so a caller with one listener must wrap it in a composite just to fit the signature.

I am widening both parameters to the PermissionListener interface and swapping the import to match. Existing callers that pass a CompositePermissionListener still compile, because it implements PermissionListener. I could instead add overloads that accept PermissionListener, but that would keep two entry points that do exactly the same thing. The multi-permission side of the handler still imports CompositeMultiplePermissionsListener and DialogOnAnyDeniedMultiplePermissionsListener, and I'm leaving it alone. Before finishing I need to look for any caller that relies on the exact parameter type, for example through reflection or a method reference. A test should check two things. When isRequestOngoing() is false, a plain PermissionListener passed to either method is the one that receives the granted or denied callback. When a request is already ongoing, the listener is not passed to checkPermission.